The drone live-view video test only checks that the recorded .mp4 is non-empty. A file that holds only the sound track, or no real frames, would still pass. The test should prove that the album video actually contains frames of the live view.

In DroneTest, the video check clicks imgMenuTakeVideo and waits until Rs300PreviewTest.newPhoto finds a new file in the album directory and inStore reports it as stored. It then asserts only that the name ends in ".mp4" and that the length is above zero. A recording that muxed only audio, or a header with no video samples, would satisfy that, so the test does not pin down that the live view's picture reaches the album.

I want a size bound tied to the player instead. I'll take live.uavBinding.rtspView and require the file to be larger than its width times height times 3/8. That is a YUV420 frame at half the view's size, so the file has to hold at least roughly a frame's worth of picture data, which sound alone probably would not reach. Parsing the MP4 tracks would be stricter but heavier for a Robolectric test. One edge case: the view must be laid out, otherwise a zero size makes the bound trivial. The fixed qualifiers should probably give it a size, but that is worth checking. I'll also update the class comment to say photos and videos go to the album.